When sending a message in the conversation screen fails, the composer gets stuck. The loading indicator stays on, the send button doesn't come back, and only one of the error paths re-enables the attach button. Attach also stays disabled after the user cancels the camera, gallery or file picker, or when an image can't be processed, a PDF's type can't be read, or a file is over the size limit. The user then has to leave the screen to try again. Every failure or cancellation should return the composer to a usable state, keeping whatever text the user had typed.

Right now the fragment reacts to three resources that can end in `ResourceStatus.ERROR`. Only the first one does any recovery: it shows the error message and sets `binding.attachView.isEnabled` back to true. The inbox status and post-message handlers only call `showErrorMessage`. None of the three clears `fetchingUrl`, calls `setIsLoading(false)` or refreshes the input state. So after a failed send, the session stays marked as loading and the send control reflects a send in flight rather than what the user has typed.

The attach flow has the same kind of gap. Attach is disabled at the start of a pick, and several exits never turn it back on. In `onActivityResult`, anything other than `RESULT_OK` is ignored. In the image branch, a failed bitmap shows a toast and hides `inboxChatInputProgress` but leaves attach off. The PDF branch returns silently when `getType` gives null. The size check only toasts when the file isn't under 10 MB. Separately, when creating the camera file throws `IOException`, `cameraImageUri` keeps whatever value it had. The camera still opens, so a later result could be read against a stale URI. I'll set it to null in that catch.

For the send errors I want one private helper that undoes a pending send. It clears `fetchingUrl`, re-enables attach, calls `setIsLoading(false)`, and calls `onInputChanged` with the session's current title and whether that title is non-empty, so the send button matches the text that's still there. Using the same helper in all three error branches keeps them from drifting apart again. It also replaces the lone attach re-enable in the first handler, since the helper covers it.

I won't use the helper on the attach-only exits. A cancelled picker or an oversized file never started a send, so touching `fetchingUrl` or the loading flag there isn't needed and could clash with a send that is actually in progress. Those spots only re-enable attach. The PDF early return needs a `run` block so it can do that before returning. The image failure path already hides the progress view, so it just gains the attach re-enable. A null session title falls back to `String.empty()`, which passes false as the second argument of `onInputChanged`.

Tests should check four things. First, each of the three `ERROR` states leaves the session not loading, attach enabled, and the send control matching the typed title, both empty and non-empty. Second, a cancelled `onActivityResult` re-enables attach. Third, a null resolver type, a failed bitmap, and a file at or above the size limit each leave attach enabled. Fourth, an `IOException` while preparing the camera file leaves `cameraImageUri` null.